The enum describing how an EPUB lays out its content (fixed pages or reflowed) has an unclear name, and the reader code imports it under misleading aliases such as ContentType. Every reference should use one descriptive name, so that layout checks are easy to read and trust.

In ReaderTaskCoroutine the enum qg.c_2 comes in under the alias ContentType. The font-size check then compares host.viewModel.scrollModeSetting against ContentType.REFLOWABLE, so a reader could take it for a MIME or media type. The enum's own doc comment says it is a layout choice between FIXED and REFLOWABLE. Elsewhere the same type turns up as a raw qg.c_2, or under field names like mediaSource and progress. The behavior is fine, only the naming hides it. I'm renaming the enum itself to EpubLayout rather than adding more aliases, because one name that matches the doc comment fixes every call site.

Here I only swap the import and refer to EpubLayout.REFLOWABLE directly. The condition itself stays as it is: text zoom still follows font size only for reflowable content. Every other user needs the same update, including SettingsStore, SettingAccessor, AppViewModelFactory, ReaderViewModel, EpubReaderFragment, EpubNavigator, ReflowableTextMapper, d_2 and the ReaderViewModelTest. It is a pure rename, so the existing tests should still pass.